Several list adapters load avatar and thumbnail images with Glide by casting their `activity` reference to `Activity` first, which also leaves an `android.app.Activity` import in each file. The casts are noise and tie the code to one concrete type. Image loading should use `activity` directly, with unchanged results.

In `ExpertForumDetailActivity`, the comment adapter casts `activity` to `Activity` in both branches of the avatar check: the `headimg` URL when it is present, and `R.drawable.doctor_logo` otherwise. The same pattern appears in `StudyListActivity`, `JktyStudyListActivity`, `TopicDetailActivity`, `ReferralDoctorTypeActivity`, `YltYsqNewGroupActivity` and `YltYsqDelGroupMemberActivity`. The cast is probably redundant, or it exists only to pick a particular `Glide.with` overload. Either way it adds nothing visible, and in `ExpertForumDetailActivity` it forces an import used nowhere else. I still need to confirm that the import has no other use in each file, so I can drop it safely.

I'm passing `activity` straight to `Glide.with` rather than switching to the item view's context. That keeps request lifetimes tied to the same object as before. If `activity` is declared more broadly, Glide probably resolves an `Activity` instance at runtime anyway, but I should check the declared type. The branches for an empty URL and for the default drawable stay as they are. A quick check should confirm that avatars still load and that the default head appears when `headimg` is empty.